The shared click listener `app.ui.ClickHandler2` has a name that says nothing about its role, and it is easy to confuse with the separate `ClickHandler`. I want it renamed to something that describes it, and every screen that uses it updated, so readers can tell the two handlers apart. Click behavior must stay the same.

`ClickHandler2` is constructed across many screens, each time with the owning activity or fragment and an integer. CheckoutTa passes 11, Login passes 5, AppInfo passes 0, BookedJobsFragment passes 9, and so on. The integer selects which action runs for that screen. Because `ClickHandler` with the same constructor shape sits right beside it in several files, the trailing "2" is the only thing that separates them. That makes call sites hard to read. I'm renaming the class to `ScreenClickHandler` rather than merging the two handlers, because merging would mean renumbering indices and risks changing behavior.

Every import and constructor call has to move together: CheckoutTa, Login, SignUp, ChatWebView, FaqsWebView, ChangePassword, ContactUsNew, AppInfo, PostJob, and the fragments BookedJobsFragment, LocationSearchFragment and AdvanceSearchFragment. The class file itself is renamed too. The integer arguments stay exactly as they are. I still need to search for any remaining reference to the old name, including reflection or strings, before building. A compile check, plus a quick tap test on a couple of wired views such as the card payment button, should confirm nothing shifted.